Some test code names classes by their fully qualified package path inline, such as DatabaseHelper in the search test's settle helper. That makes the statements long and harder to read. These references should use normal imports and short names, with no change to test behaviour.

The search test in MainActivityTest has a local settle() helper. It runs a fixed repeat(2) loop that queues fetchAllShares on a fresh DatabaseHelper(app) and waits for each callback, and it spells out com.ixlatix.storagesmartentry.database.DatabaseHelper in full. That one line is hard to scan and does not match the rest of the file, which imports classes like ApiClient and LoginHelper from the same package root. I'll add a DatabaseHelper import next to the entities import and use the short name. I'll leave the two-pass settle logic alone, since its comment ties the count to the queries it waits on.

The same pattern shows up in the sibling test classes: FiltersFragment.Row, SelectDeviceUnitActivity, NokeRadio, NokeDeviceController, StubServer, ApiClient, JSONObject and android.view.View. I'll clean those up the same way. I should check that no new import clashes with an existing short name in each file. The org.robolectric.Shadows calls in UnitDetailTest can stay qualified. Nothing new needs testing, and the existing tests should compile and pass unchanged.